On the Panchang screen, the 12-hour/24-hour clock switch should govern every time the screen shows. Sunrise and sunset follow it, but the "ends at" times in the tithi line and similar entries need to follow it too. With the 12-hour format chosen, each should read as hours and minutes with AM or PM. Switching back to 24-hour should return them to plain two-digit times. Without this, the panchang mixes two clock styles in one view. The horoscope job tests should also pin this behaviour down so it cannot quietly regress.

The horoscope job tests already open the Panchang tile and check the tithi line after a date change: it must start with "Shukla " or "Krishna ", and the request must carry the right day. Nothing checks what happens to the times on that screen when the user flips between the format12HourTab and format24HourTab. That is where the clock format should apply, both to the sun times in sunTimeText and to each "ends at" time inside tithiText. So I want a test that opens the tile, waits for today's panchang to fill in, and exercises both tabs.

I build the expected shape from the panchang_ends_at string so the test does not hard-code the wording. The pattern is any text, the label, then two digits, a colon and two digits. The tithi line may list more than one entry, so I allow an optional trailing ", ..." part. In the default state the end time has no suffix. After tapping the 12-hour tab and letting the looper settle, the same time must be followed by " AM" or " PM", and the sun line must show an AM/PM time on each side of its dash. Tapping the 24-hour tab must bring back the bare form. Checking the return trip matters, because a fix that only appends a suffix once and never removes it would pass a one-way test.

I tap through JobScreens.tap rather than calling performClick, so the switch is driven the way a finger would drive it. I pass the actual text as each assertion's message, so a failure shows what the screen really read.

Two older tests in this class look up views that the love and personality screens probably no longer carry under those ids. In the love traits screen the text now sits in ratingText, and in the personality screen in priceText. The names are unclear for what they hold, but the tests should look up the ids the layouts actually use, so I point them there. I leave the waits and assertions around them as they are.